On Android N and later, sharing media from the app is unreliable. The share chooser opens only after the system media scanner has reported a URI for every selected file. If a scan never reports back, or the list of files is empty, the chooser never appears and the user gets no feedback at all. Sharing should open the chooser right away, with each file given to the receiving app in a form it can read.

Today ShareUtil builds an ACTION_SEND-style intent and branches on SDK level. Below N it wraps each path with Uri.fromFile and starts the chooser. From N up it adds FLAG_GRANT_READ_URI_PERMISSION and hands the paths to MediaScannerConnection.scanFile. Its callback collects one uri per path and starts the chooser only when paths.size equals uris.size. With an empty paths array the chooser never opens. It also fails to open if a file never reports, and in that case the callback runs on a scanner thread rather than the caller's. The grant flag also does not obviously fit what the scanner returns, since those are media-store uris and not the app's own.

I'll build the uris right away with FileProvider.getUriForFile, using the authority context.packageName + ".fileprovider". The existing read grant then covers them properly. Both branches end in the same place, so I'll put the EXTRA_STREAM put and the chooser start after the if/else. The chooser then opens synchronously unless building a uri throws. An empty list still opens the chooser, which at least responds. A path outside the provider's configured roots makes getUriForFile throw IllegalArgumentException. The existing catch turns that into the "分享失败" toast. I still need to check that the provider is declared in the manifest with that authority, and that its paths cover the photo and video dirs. A test should check that sharing produces a single started chooser whose EXTRA_STREAM holds one content uri per file, ending in the file's name.